Wi‑Fi service discovery in WifiServiceList leaks the multicast lock. If discovery is started a second time while it is already running, a new lock is acquired and the old one is lost, so it is never released. Likewise, if stopping discovery throws, the lock is never released. Wi‑Fi then stays in multicast mode and drains the battery. Starting and stopping should always leave no lock held after stop.

Right now every start creates a fresh lock with createMulticastLock, stores it in the multicastLock field and acquires it. Nothing checks whether a lock from an earlier start is still held. A repeated start therefore overwrites the field, and the earlier lock can never be released. Stop has the same kind of gap. It calls nsdManager.stopServiceDiscovery(discoveryListener) and only releases the lock afterwards, so any exception from stopping (for example, a listener that is not registered) skips the release.

I could release the old lock before creating a new one. But that would also register discoveryListener a second time, and NSD probably rejects that. The simpler fix is to treat a start while the lock is held as a no‑op that logs and returns, leaving the running discovery alone. On stop, I wrap the stopServiceDiscovery call in try/finally so the lock is released whatever stopping does. The existing null check on multicastLock stays. Tests should cover three cases: start twice, then stop, and the lock is not held; stop throwing still leaves the lock released; start after a stop creates and acquires a lock again.